The adapter for the "buy before you can try" style list calls its row helper and layout manager through short, opaque method names (Q, c, j3) instead of the library's readable calls. Readers can't tell what these lines do. The same calls appear in other adapters and activities. All of these should use the library's descriptive method names so the binding code is readable and maintainable.

In convert, the adapter toggles R.id.iv_style_top through helper.Q(id, boolean) depending on whether getModelTitleUrl is empty. It sets the nested RecyclerView's orientation with linearLayoutManager.j3(LinearLayoutManager.VERTICAL) and registers a click on iv_style_top with helper.c(id). From the arguments, Q probably means visibility, j3 means orientation, and c means a child click listener. They map onto setVisible, setOrientation and addOnClickListener, which BaseViewHolder and LinearLayoutManager already expose. I'll call those directly. Adding local wrappers would only hide the meaning again.

Behaviour should not change. Both branches still set visibility explicitly, so recycled rows stay correct. The Glide load still happens only when a URL exists. The same renames are needed in the order-confirm, brand order list and after-sale adapters and in ExpressListActivity, including M becoming setText there. Other files probably hold more of these and need a look. A check should confirm that the top image hides for an empty URL, shows for a set one, and still fires the item child click.